When a page asks the app to share something and the share URL ends with an empty link value, the route throws ArrayIndexOutOfBoundsException and no share sheet appears. It should instead open the share sheet with the title filled in and an empty link.

In BaseActivity the share route splits the source URL on "/" and reads the values at indexes 4, 6, 8 and 10. Only UnsupportedEncodingException is caught, and the comment already admits that fewer than 11 segments throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so a URL ending in "/link/" has no index 10 and the route crashes. I could count segments before reading each one. Catching ArrayIndexOutOfBoundsException in the same catch is smaller, though, and it matches the sequential reads: each field read before the missing index keeps its value, and every later field keeps whatever it held before the try. The test asserts that this later field is an empty string. I still need to check its initial value, and what the rest of the share path does with an empty link.

In HomeAndLinksJobsTest, I add a case that calls shouldOverrideUrlLoading with the share URL cut off right after "/link/". The case asserts that a third sheet is shown, with title "抗癌食谱" and url "". The offline check that follows then expects three shown sheets instead of two, which confirms that the offline attempt adds none.